Image-load timing bookkeeping is split between two holders: the request tracker and the controller listener keep URI, request-id and controller-id mappings and per-load timing records in CacheRegistry, while PerformanceManager is also involved. This makes it unclear which one is authoritative. PerformanceManager should become the single place these listeners record and look up load data, so lookups made while a request is in flight find the same record the controller created when it was submitted. Throttling timings should keep working as before.

Today, in onRequestStart, ImageRequestTracker resolves the source URI to a controller id through CacheRegistry.getControllerIdByUri. When one exists, it stores the id in both CacheRegistry maps, request to controller and controller to request. For the "ThrottlingProducer" producer, onProducerStart and onProducerFinishWithSuccess fetch the BitmapLoadInfo through CacheRegistry.getBitmapLoadInfo(requestId, tag). Start stamps producerStartTime. Finish computes the elapsed time as an Int, skipping when no record exists. ImageControllerListener also writes into CacheRegistry: it adds the BitmapLoadInfo on submit, records the URI on failure and on final image set, and reads the record back on final image set. So CacheRegistry holds state that PerformanceManager should own.

I want every one of these calls to go through PerformanceManager, and both listeners have to move together or the records split again. The mappings become plain properties there: controllerIdUriMap, requestIdControllerIdMap, controllerIdRequestIdMap and bitmapLoadInfoMap. I access them directly rather than through getter wrappers. Record lookup becomes a two-step resolution: getControllerIdByRequestId first, then getBitmapLoadInfo keyed by controller id. This keeps the BitmapLoadInfo keyed by controllerId, as its class describes. The tag argument used only to label the lookup goes away. If that label appears in logs, I lose it, and I accept that.

The edge case I need to check is an unknown request id. That happens when onRequestStart found no controller id for the URI, so getControllerIdByRequestId probably returns null. PerformanceManager.getBitmapLoadInfo must accept a null id and return null, so that the existing null checks still skip the timing. Tests should cover three cases: a registered URI fills both request maps, a start then finish on ThrottlingProducer sets producerStartTime and the elapsed Int on the right record, and an unregistered request leaves no record and throws nothing. After that, any remaining CacheRegistry callers still need a look before it can go.